When a player solves the last picture, the game should say straight away that every picture is solved. Extra guesses after that should not cost anything. After a restart, the game should still show this state instead of an empty or broken next picture.

The current test only covers a state that has already been reached. It saves solved records for indices 0 through 100, one past the last picture, so the game opens on "Picture 101" with the no_more_images_reached_max question. It never solves picture 100 while playing. That live path is the one a real player takes, and it is probably where advancing past the end of LookupTables.hashStrings goes wrong. The flow that runs after the success dialog's positive_btn needs a look, so the game knows it has run out of pictures rather than loading a next one.

I will seed only the first 100 records (i < 100) and start on "Picture 100". Then I guess "grey arrow", confirm the dialog and idle. The test must pin down three things: the no-more-images question shows at once; a further guess such as "red circle" leaves it in place; and the balance stays at "10 guesses left". Last, I destroy the controller and start again. This checks the saved state: it should open on "Picture 101" with the same question.